The selection definitions for products build every field argument (isPromotedOffer, sourceAppPlatform, userUuid) through a helper imported from androidx.appcompat.widget, named w3_2. It is set up by writing its fields c and d and then calling a(). That is unreadable and ties GraphQL query building to an unrelated UI package. The same files fetch scalar and object types through Companion.getType() calls. I want these arguments built with Apollo's own argument API and the types referenced consistently with the other selection files. The compiled selections and query text must stay exactly as they are.

ProductFields builds its compiled selections in a static block. Each exitLink field gets two arguments. isPromotedOffer is fixed to Boolean.FALSE, and sourceAppPlatform is bound to a variable named "platform". isFavorite and isCompared, in both the product and the ad variant, each take a "userUuid" argument bound to a variable of the same name. Every one of these arguments comes from a w3_2 object: it is constructed with 0, its c field gets the name, its d field gets the value, and a() returns the argument. The class name and the meaning of its fields are unclear at a glance, and it is imported from androidx.appcompat.widget, which has nothing to do with GraphQL. Anyone reading the file has to know that c is the name and d is the value.

Apollo already has an argument builder, com.apollographql.apollo3.api.CompiledArgument.Builder, which takes the name and the value in its constructor and finishes with build(). I'll use it everywhere. That makes each argument a single readable construction, and the odd import goes away. The sibling selection classes (ProductSelections, SearchedProductSelections, OfferSelections) move to the same builder in step, so the codebase stays uniform.

I could instead keep w3_2 and only wrap it in a small local factory. That would leave the dependency on the appcompat package and add another layer of indirection. Using the library type directly is simpler.

In the same pass I'll change how scalar and object types are referenced. FloatScalar2.Companion.getType(), CategoryData.Companion.getType() and UuidScalar.Companion.getType() become the static name member. The sibling files move FloatScalar2 and Availability to that form in step. I still need to confirm that each of these classes exposes name with the type these field constructors expect. Those type classes probably change elsewhere, and I have to check them. Other references stay on their current accessors, because I have no reason to touch them: ProductStats.Companion.getGraphQLType(), BasicImageSetType, Discount, and ProductAdInfoType.Companion.getType(). Some lines still set fields directly, such as isFavoriteField.e = y.e_2.i0(...). I'm leaving those alone here.

Edge cases are mostly about keeping the output identical. Argument order inside each exitLink array must stay isPromotedOffer first, then sourceAppPlatform, because the arrays are filled by index. The value of isPromotedOffer must remain the Boolean literal and not turn into a variable. The variable names "platform" and "userUuid" must not change. As the comments note, embedding operations rely on declaring them, and a renamed variable would fail validation. The two exitLink blocks and the two pairs of userUuid blocks are near-duplicates, so I have to convert each one carefully without mixing up which variable goes with which argument. The fourteen-slot productArray is not affected by this change.

A test should compare the compiled selections against the current behaviour. For each exitLink, check the argument names, their order, a literal false for isPromotedOffer, and a variable named platform for sourceAppPlatform. For isFavorite and isCompared, check a single userUuid argument bound to the userUuid variable. The field types for rating, priceMax, priceMin, category and heuId must resolve to the same named types as before. Ideally the test would also confirm that the generated query document or its hash is unchanged for an operation embedding productSelections and productCardSelections.